The tournament API GET helper opens an HttpURLConnection for every request and never releases it, and on error responses the error body is left unread. Over many requests this can leak sockets and resources. Each connection should be cleaned up whatever the outcome, with existing return values kept.

Right now the helper in TournamentApi opens the connection and sets the GET method and an optional bearer token. It then branches on responseCode. HTTP_NO_CONTENT returns an empty string. A code from 200 through 201 reads the input stream, and a failed read gives null. Any other code returns null. The input stream is closed through use, but the connection is never disconnected, and the error stream is never touched. That probably leaves the underlying socket held or unusable for reuse. I plan to wrap the whole branch in try/finally so disconnect runs on every path, including when reading responseCode itself throws. In the error branch I'll close errorStream with a null-safe call, since it can be null.

The outer catch still maps any exception to null, so callers see the same results. A test should check that 204 still yields "", 200 and 201 yield the body, other codes yield null, and the connection is disconnected in each case.